Several places in the code use single-letter local variable names such as `i` for intents and `p` for camera parameters. This makes the code harder to read and to search. These locals should get descriptive names, and behavior must stay exactly the same.

In EmailUtils, the fallback path runs after the first attempt throws ActivityNotFoundException. It builds an ACTION_SEND intent with type "message/rfc822", fills in the recipients, subject and body, and starts it through the activity. The intent is held in a variable called `i`. That name says nothing about what the object is, and it is easy to confuse with a loop index. The same pattern appears in AddContactsOptInActivity (the home intent), MessengerUtils (the Kik card intent) and CameraManager (`p` for Camera.Parameters). I plan to rename each one after its role: `emailIntent`, `homeIntent`, `kikCardIntent` and `parameters`.

This is a rename of locals only. Nothing is extracted or restructured. The one risk is a name clash inside a method. In EmailUtils the nested catch already uses `e` and `e1`, and `emailIntent` collides with neither, though I still need to check the full method for any other local with that name. The intent setup and the startActivity call are unchanged, so existing tests should pass as they are. The compiler will catch any reference that has not been updated.